A fraud flag that is set on a user's account while the app is closed never reaches them. At the next start no notice appears, and the flag does not stay on the account. The fraud notice also borrows the new-chat notice's title. The notice should appear at the next start under its own "Security check" title, and the flag should remain set.

Today `ChatViewModel.start` calls `registerUser()` and then `observeData` every time the activity starts with a signed-in user. Registration probably rewrites the `userInfo` document and loses `showAlertFraud`. So a flag written while the app was closed is probably gone before the observer reads it. The live case still works: a flag written while the chat screen is open raises the dialog. I register the user only at sign-in, and on start I only watch the user's data. That is better than making registration merge around the flag, which would still run on every launch. I still need to check that every sign-in path actually registers, so that first-time users get their document. I also give the fraud dialog its own security-check title in place of the new-chat notice title.

The existing open-app test now expects the new title. A second test signs in and destroys the activity. It then merges `showAlertFraud: true` into `userInfo`, resets `ShadowDialog` and starts the activity again. It asserts three things: a dialog carrying the fraud alert message appears, its text begins with "Security check", and the stored flag is still `true` afterwards.